The profile and login view models publish network results (success flags, profile info, error messages) through a terse helper called `m`, whose behaviour is unclear. These results come from async callbacks. We want every such update to use the standard LiveData way of publishing from any thread, so it is obvious and consistent how values reach observers. This covers profile editing, profile loading, avatar changes, login, register and password flows.

Today the `onResponse` and `onFailed` callbacks in ProfileViewModel push values with `.m(...)`. The affected fields are `updateSuccess`, `errorMsg` and `centerInfo`. The login, retry-login, register and password-update callbacks do the same with `errorMessage` and `bindPhoneResult`. I can't tell from the call sites what `m` does. These callbacks probably run off the main thread, so I'll use `postValue` everywhere. It is safe from any thread. `setValue` would be wrong if any callback turns out to fire on a worker thread, and I don't want each call site to depend on that detail. The values and fallback texts stay exactly as they are. For example, `updateSuccess` can still receive false, because success depends only on `dto.result` being non-null.

There are edge cases. `postValue` delivers asynchronously and coalesces rapid posts, so if two values are posted before the main thread runs, only the last one reaches observers. In ProfileViewModel the toast is shown right after `updateSuccess` is posted, so the observer may now react after the toast appears. `PasswordUpdateCallback` posts `dto?.errorMsg`, which may be null, so observers need to tolerate null. Other callers of `m` across the project still need a look, as does whether the helper can then be removed. Tests using an instant task executor should pin down each branch: a false `result` still posts false, null `data` and `onFailed` both post "个人信息获取失败", and the avatar failure falls back to "修改头像失败".